When a position certification comes back rejected only because of its text, such as the name or job title, while the front photo and the hand-held photo were both accepted, the user cannot resubmit it. They open the rejected certification, correct the text and press save, and nothing is sent. The screen just stays open. Resubmitting a certification whose photos were already accepted should send the corrected text and close the screen, the same as when a photo is re-uploaded. Otherwise users with a text-only rejection cannot move forward.

In PositionCertificationActivity the save path for a failed certification compresses and uploads each photo through uploadData. The save request itself goes out only after an upload finishes, when the handler gets START_OSS_EDIT. I expect that is the reason. When the certification failed but authFrontImageKey and authHandImageKey both have a status other than -1, meaning neither photo was rejected, no upload starts. Nothing then posts START_OSS_EDIT, so the edit is never sent. I still need to confirm that the upload callbacks are the only place that posts START_OSS_EDIT.

I'll handle this at the end of that save branch. If isAuthFailed is true and neither image key has status -1, I send START_OSS_EDIT straight to myHandler. That reuses the message and send path the upload flow already goes through, so I don't write a second request. I'd rather not restructure the upload callbacks. The upload-then-save order still matters whenever a photo really was rejected, and the condition leaves that case alone, because any image with status -1 still depends on its upload callback. I need to check that status -1 is the only marker for a rejected image. If a rejected photo could carry another value, this would skip an upload that was needed.

The test in WorkHistoryTest signs in and builds a PTJobAuthentication with StatusFailed. Its PTAuthJob has status -1, and both PTAuthImageKey objects have status 1. The test passes it in the "PositionCertification" extra and changes the job-title field. It then presses btn_personal_preserve and waits for the screen to finish. Finishing is the visible sign that the save went through. The test also points nativeLibraryDir at the cache dir, because Fresco's SoLoader needs a native library folder under Robolectric.